An enemy built with the Enemy constructor overload that takes a lifeBar argument never shows a life bar, even when lifeBar is true. The lifeBar value should be honoured, so that a new shootable battery enemy built this way can display its health.

Right now this Enemy constructor overload forwards everything except lifeBar to super and stores the shared static spriteFactory, but it never calls init(). Its doc comment even says that enemies built with it get no life bar. So the lifeBar parameter the caller passes has no effect. I am about to add a Battery subclass that powers the cell beside it until it is shot down, and it passes lifeBar through to this overload. It will need a visible life bar when asked for one.

The fix is to call init() at the end of this constructor, guarded by if (lifeBar). The call comes after Enemy.spriteFactory is assigned, since init() may rely on that. That keeps false working as it does today. I will update the comment to say the bar appears only when lifeBar is true. I still need to check that existing callers passing true are ready to gain a bar. A test should pin down that a bar appears for true and none appears for false.